The colour-disc screen (YBC_CD) carries needless temporaries: the scaled bitmap is kept in a local only to be returned, and the wheel radius goes through a separate double first. This is part of a cleanup across the activities, and on-screen behaviour must not change.

In YBC_CD the bitmap-scaling helper builds a Matrix with postScale(scale, scale), calls Bitmap.createBitmap with filtering, stores the result in newBitmap and then returns it. In setListener the wheel radius is computed into tempRadius as params * 0.98 / 2.0, and then cast to int into radius. Neither temporary is used anywhere else, so I will return the createBitmap result directly and assign radius = (int) (params * 0.98 / 2.0) in one expression. The sibling activities YBC_Dim and YBC_CT get the same kind of tidy-up.

With the cast wrapped around the whole expression, the arithmetic is still done in double and truncated only once at the end, so radius gets exactly the same value. The scale factor and the createBitmap arguments stay unchanged. A test only has to pin down that the scaled bitmap's dimensions and the computed radius for a given params match what they were before. The touch hit-testing that uses radius keeps its current behaviour.